The Huawei in-app purchase flow in PaymentManager gets its purchase-intent, product-info and owned-purchases results through a separate one-off listener class. The gifts purchase callback already serves many callback roles by kind, and it should handle these Huawei task results too, so purchase result handling lives in one place.

PurchaseCallback already implements many callback interfaces and picks its branch from kind, with getInstance creating kind 1. The Huawei task chains in PaymentManager pass IapResultListener with kinds 21 to 25. I want PurchaseCallback to accept those same kinds. To allow that, it has to implement the Huawei com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener. The class already implements an interface named OnFailureListener, and the Huawei one is a different type with the same simple name. So I use fully qualified names instead of importing the Huawei one, which would clash. I type the success listener as OnSuccessListener<Object> because one class has to serve both the purchase-intent and owned-purchases tasks, and their result types probably differ.

In PaymentManager, every IapResultListener(n) becomes PurchaseCallback(n) with the same numbers. That keeps the kind values stable. PurchaseCallback's Huawei onSuccess and onFailure methods have to branch on 21 to 25 and keep the behaviour the old listener had. The old class can then probably be deleted. A test should check that each of the kinds 21 to 25 reaches the right success or failure branch, and that other kinds, such as kind 1, do nothing in these new callbacks.